Several data-binding layouts, activity_feed_detail and chat_edit_text_layout among them, are looked up in one mapper but built in another. Their layout ids are registered in one place, while the switch cases that check the tag and create the binding live in a different mapper class. The same split affects feed_introduction, fragment_chat_coversation, item_chat_conversation_text and item_chat_reply_tag. Each of these layouts should be registered and built by a single mapper, with the same ids and tag checks as now. This keeps inflation predictable and leaves no layout owned by two classes.

Today this mapper's switch has a case 5 that accepts "layout/activity_feed_detail_0" and returns ActivityFeedDetailBindingImpl. It also has a case 24 that accepts "layout/chat_edit_text_layout_0" and returns ChatEditTextLayoutBindingImpl. Any other tag in either case throws IllegalArgumentException naming the layout. Another mapper already holds an INTERNAL_LAYOUT_ID_LOOKUP and is taking over the lookup entries that map activity_feed_detail to 5 and chat_edit_text_layout to 24, next to chat_message_item at 25. Keeping the building cases here would leave ownership split, and it would probably let two classes answer for the same id.

So I drop cases 5 and 24 and their now-unused imports from this class, and nothing else here. The neighbouring cases stay untouched, including the comment that contrasts the next id with case 25 by its "_shimmer" suffix. That comment depends on exact tag matching, and the exact matching does not change. I could instead move the lookup entries here, but the receiving mapper already gathers the other moved layouts: feed_introduction at 61, fragment_chat_coversation at 75, and the two chat item layouts. Consolidating there is the consistent choice. The receiving class still needs its own switch cases for 5 and 24, using the same tag strings and error messages. That part needs a look when I write it. The "coversation" spelling must stay identical across the tag, the error text and the class name.

A test should inflate each moved layout through the normal data-binding entry point and assert that the right BindingImpl class comes back. It should also assert that a wrong tag still throws with the same message. A final check should confirm that no two mapper classes handle the same id.